The generated binding for the three-image preview group, like its sibling binding classes, extends a base class and calls static helpers with unclear names (i_2, c_2, K0, P0). It doesn't read like normal data binding code and won't line up with the public data binding library API. I want these bindings to extend the standard data binding base class and go through its documented bind and inflate entry points. Their behaviour should stay the same: the same layout, the same three included previews and the same three local field ids.

Right now ViewImageGroupBinding extends androidx.databinding.i_2. Its constructor passes the field count first, as super(3, _root, _bindingComponent). bind() calls i_2.K0 with the layout id, the view and null. inflate() calls i_2.P0 with the inflater, layout id, root, attachToRoot and null. Before each of those calls, both methods read androidx.databinding.c_2.a into a DataBinderMapperImpl local. The comment says this read exists only to force the mapper's holder class to initialise.

I'll switch the class to extend ViewDataBinding and call its constructor with the arguments in its own order: component, root, then the count of 3. bind() will delegate to ViewDataBinding.bind(null, view, R.layout.view_image_group), and inflate() to inflateInternal with the same arguments as before. To keep the initialisation side effect, I'll replace the mapper read with a call to DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That call probably triggers the same setup through the library's own entry point, so I don't need to reach into an internal field. I'm keeping the explicit read instead of dropping it because the comment makes clear the read is there for its side effect.

The parameter order is the easy thing to get wrong, because bind's argument order differs from K0's. The imports also need a look: DataBindingUtil has to resolve, and the DataBinderMapperImpl import may become unused. The sibling bindings get the identical treatment, and any other binding still on the old base class needs checking. A test should inflate and bind view_image_group and confirm that a ViewImageGroupBinding comes back with firstImage, secondImage and thirdImage set.